When the app starts, the consent banner never appears on its own. Deep-link routing and onboarding both wait for that banner to be closed, so on a fresh launch they can stall: a link that opened the app goes nowhere, and onboarding does not start. The banner should show by itself as soon as the consent SDK is ready, and only if consent is actually needed. Closing it should then let deep links and onboarding go ahead. Separately, the account and menu link actions need to keep opening pages when no title is supplied.

Right now `App` sets up a `LaunchedEffect` that routes deep links once the consent banner is closed, and the comment says onboarding waits on the same thing. Nothing in this composable ever asks `consentManager` to show the banner, though. If nothing else in the project triggers it, the gate never opens, and cold-start links and onboarding sit waiting. I still need to check whether some other screen or the activity calls `showConsentIfNeeded`. Probably none does, and that would explain the stall.

The fix is a second `LaunchedEffect` keyed on `consentManager`. It suspends on `consentStateFlow.first { it is ConsentState.Ready }` and then calls `showConsentIfNeeded`. I wait for the Ready state because calling before the SDK has initialised would probably do nothing or fail, and waiting on the flow handles both a state that is already Ready and one that becomes Ready later, with no polling. The call needs a `FragmentActivity`, so I get it with `context.findActivity()` and cast it. That assumes the host activity really is a `FragmentActivity`. If it is not, the cast throws at launch, so I should confirm what the host activity extends. Keying on `consentManager` means a recomposition won't show the banner again, but a configuration change that recreates the composition could run the effect again. That is why it relies on `showConsentIfNeeded` deciding for itself whether the banner is needed, not on this code.

The other part: the `url, title` callbacks passed as `onSuspendAction2` and to `AccountRoute` now appear to give a nullable title, probably because their signatures changed in another file. `openLink` takes the title first. I pass `title.orEmpty()` so a missing title gives an empty string and the link still opens, not a compile error. Any other callers of those callback types should be checked for the same nullability.

For tests, I want to pin down three things. The banner is not requested while the consent state is anything but Ready. It is requested exactly once when the state becomes Ready. And a deep link delivered at cold start is routed once the banner is closed. A small check that a null title still opens the URL with an empty title would cover the callback change.